Logging in the meeting participant views screen still goes through a top-level `logger` accessor imported from app.logging. The rest of the meetings UI is settling on one way to get a logger: ask LoggerProvider for it at the point of use. Because this fragment uses its own accessor, it is an odd one out and holds back retiring that accessor. Please bring this fragment in line with the others. Every debug, warning and error message it logs today, including category and text, must stay the same, and the fragment's behaviour must not change.

Today MeetingParticipantsViewsFragment imports `app.logging.logger` and calls `logger.logDebugMessage`, `logger.logWarning` and `logger.logErrorWithException` with `Logger2.LogCategory.ACTIVITIES`. The calls sit in onResume, onMainParticipantEvent, onParticipantJoined, onParticipantUpdated, onPublisherAdded, onPublisherRemoved, onPublisherUpdated, refreshSubscribeToVideo, removeParticipant, the publisher-status `else` branch, and the two catch blocks in removeParticipant. The catch blocks handle NoParticipantsError and IllegalVelveRexValueException. The neighbouring fragments use a different form. ParticipantsTabFragment, VelveRexTabsActivity and the new PhoneSync class all call `LoggerProvider.getLogger()` and use the `logDebugMessage`/`logInfoMessage`/`logError`/`logErrorWithException` methods with `Logger2.LogCategory`. This fragment is one of the places still holding onto the old top-level accessor.

The reason to change it is consistency, not a runtime fault. I expect the top-level `logger` to go away once nothing uses it. While callers are split between two entry points, that cleanup can't happen, and readers have to wonder whether the two paths reach different logger instances. I'll go with what the other files are doing, which is calling `LoggerProvider.getLogger()` at each call site.

I could cache the provider's logger in a fragment property, or keep a file-level alias named `logger` that delegates to LoggerProvider. That would make the edit smaller. A cached field, though, could outlive a logger that gets swapped at runtime. An alias would just put the indirection back in another form. The sibling files call the provider inline every time, so I'll do the same. This means mechanically replacing each `logger.` receiver with `LoggerProvider.getLogger().`. The method names, the `Logger2.LogCategory.ACTIVITIES` argument and the message strings stay exactly as they are, so the log output should not change. The `app.logging.Logger2` import is still needed for the category. The `app.logging.logger` import goes away and `app.logging.LoggerProvider` is imported in its place.

A few spots need care. In removeParticipant the warning and error calls are inside catch blocks in the `runOnUiThread` lambda. Only their receiver changes. The exception `e` must still be passed to `logErrorWithException`, and control flow must stay as it is. In particular, the NoParticipantsError path still leaves `success` false, so the main view is marked empty. In the publisher status `when`, only the `else` branch logs, and it keeps logging `$state` as before. In refreshSubscribeToVideo the log still follows the `isResumed` early return, so a paused fragment still logs nothing. If `LoggerProvider.getLogger()` does more than return a stored instance, calling it per message costs a little more. That probably doesn't matter for debug logging on lifecycle and participant events, but it's worth a quick look at the provider.

Other places move with this. ParticipantsTabFragment switches from the `LoggerProvider.logger` property and `ILogger.LogCategory` to `getLogger()` and `Logger2.LogCategory`. VelveRexTabsActivity switches from `debug`/`info`/`warn` with `Logger2.Category` to the `log*Message` methods with `LogCategory`. After all that, I still need to search the project for remaining imports of `app.logging.logger` before I can delete the accessor. That's work for other files.

For tests, the goal is to show that nothing observable changes. With a fake logger installed through LoggerProvider, I'd drive the fragment through onResume and a participant join. I'd check that `logDebugMessage` is received with ACTIVITIES and the same "MeetingParticipantsViewsFragment:onResume" and "onParticipantJoined streamId = …" text. A removal test for the main participant when no other participants exist should confirm the warning is still logged and the main view still ends up empty. Beyond that, the fragment just has to compile without the old import.